The "一键推荐" (one-tap recommend) flow has no UI coverage in the page-controls tests. Nothing checks that its guide link opens, that a pasted URL leads to the fetched-content page, or that 修改 and 发布 behave there. A test is wanted so regressions in this flow get caught like those in the other screens.

The page-controls test class already drives screens through ProgramSteps helpers: startLoggedIn, open, openUrl, plus the local shows and opens checks and waitShows. I follow that pattern. The test opens /link/add and checks that the "如何获取内容URL" tip opens RepasteGuideActivity. It then types a news URL into repaste_edit_content and checks that "获取内容" opens RepasteInfoActivity. On that page, tapping 修改 should move focus to info_content_edit. Tapping 发布 with no title should toast "请填写标题", which is the check that publishing asks for a title.

One subtlety is that the taps come back to back. The comment I add says ButterKnife's tap guard, shared by every screen, takes taps again after a turn of the main thread. So the test ends by idling the main looper, which probably keeps the guard from swallowing taps in whatever test runs next. If 修改 and 发布 turn out to need an idle between them as well, I'll add one there. No other file needs to change.